When the cancel-order screen is opened from the order detail flow, it only gets the order's UUID. It has no order details, so it cannot show or report the order being cancelled, and it cannot offer to order it again. The screen should receive the full order it acts on.

Right now the method in OrderDetailUtils builds a Bundle that carries only "intent_order_uuid" from orderInfo.getOrderUuid(). It then navigates to "/order/CancelOrderActivity" with FLAG_ACTIVITY_SINGLE_TOP. The cancel screen probably reads an "mOrderDetail" extra as a JSON wrapper whose "order_item" field is the order, and with that missing, its reporting and reorder paths have nothing to use. I'll serialize orderInfo with EGsonUtil.getEmptyGson() and wrap it as {"order_item": ...} under "mOrderDetail". I'm passing a JSON string rather than a Parcelable because the receiver likely already parses that shape. Whether it really does still needs a look.

There is an edge case with SINGLE_TOP. If the screen is already on top, the new bundle reaches onNewIntent rather than onCreate, so I need to check that the activity refreshes its order from the new extras. A test should check that the extra parses back to an object whose order_item matches orderInfo, including the UUID.